The main screen has several rough edges. Tapping "rate us" on a device with no store app installed crashes the app, even though the share action already copes with a missing handler. In the drawer header, a user whose last name is missing is shown with the literal word "null" after their first name. The update-available dialog can try to appear on a screen that is already finishing, for example one that has just been sent to the compulsory profile edit. These should degrade quietly instead of crashing or showing junk. The comments should also describe the real task behaviour of the sell flow.

The rate handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity with no catch. On an emulator, or on a device without a store app, nothing resolves it and ActivityNotFoundException kills the activity. The share handler already catches this case, so I'll follow the same pattern: wrap the call and swallow the exception, so the tap does nothing. I could fall back to an https store page, but that would mean choosing a URL and changing behaviour beyond matching the share handler. I'll keep it minimal and update the comment so it no longer flags the missing catch. ActivityNotFoundException needs an import, which the share handler probably already brings in. I'll check.

The header name is built from getFname() concatenated with " " plus getLname(). String concatenation with a null turns it into "null". I'll append the space and last name only when getLname() is non-null. Otherwise the first name stands alone. An empty last name would still leave a trailing space. That is harmless, and I won't trim the first name.

showUpdatePopup compares the installed versionCode with resp.getCurrentVersion() and builds an AlertDialog. The response arrives asynchronously. By then the activity may be finishing, for instance because the compulsory profile check has sent the user on, or because the user has left. Showing a dialog there can throw a window-token error or flash a dialog that is immediately dismissed. Adding !isFinishing() to the condition is the smallest guard. A flag set when redirecting to profile edit would need wiring in more places. The javadoc should mention this.

The sell case's comment claims CLEAR_TASK wipes the whole task. It doesn't, because CLEAR_TASK only takes effect together with NEW_TASK. So MainActivity stays at the root, and the sell and rent flows return to it with CLEAR_TOP. I'm leaving the flags as they are and correcting only the comment.

Tests should pin down four things. A rate tap with no resolvable market activity must not crash. A user with a null last name shows only the first name. A finishing activity gets no update dialog, while a live one with an outdated version still does.